Several Robolectric test classes that extend StubTest each open their own HttpURLConnection to seed data in the API stub. UserMediaTest posts to create_media.php, VideoNewsTest posts to add_comment.php, and MyProfileTest posts to the login endpoint. The copies differ in how they build the URL, whether they close the stream, and whether they check the status or read the body. That makes the tests noisy and easy to get subtly wrong. We want one shared way to send a form to the stub and get its reply, so each test states only the endpoint and the form.

In UserMediaTest, post(name, state) builds a form with a URL-encoded media_detail links array. It opens a connection to Const.URL plus "create_media.php", writes the form through a try-with-resources OutputStream, and asserts that the response code is 200. VideoNewsTest does almost the same against a hardcoded address. MyProfileTest writes without closing and reads the body. Each class needs its own HttpURLConnection and URL imports for this.

I'm putting a protected static post(api, form) on StubTest. It joins Const.URL with the api name, writes the UTF-8 form, reads the whole input stream and returns it as a string. It wraps any IOException in UncheckedIOException so callers don't need a throws clause. Returning the body suits MyProfileTest, which checks the login reply. The other callers can ignore the return value.

Reading getInputStream throws on an error status, so the explicit assertEquals(200, …) isn't needed. A failed seed still fails the test, just through an exception. Because a static post(String, String) now exists in the base class, UserMediaTest's own two-argument post would clash with it in meaning. I'm renaming that helper to create, updating its call sites in myMediasFiltersByState and myMediaDetailShowsFieldsAndLinks, and dropping the HTTP imports that become unused. The form is still built the same way, and URLEncoder is kept. The existing tests are the check. Seeding through the shared helper must still produce the rows the assertions expect, including the two-state filter and the detail links.